Several view and activity overrides in the feed and album code still use generic parameter names such as paramInt1, paramInt2 and paramMessage. This makes onMeasure and handleMessage in CoverAutoVideo hard to read, because you cannot tell which spec is the width and which is the height. The parameters should be named after the Android framework signatures they override, with no change in behaviour.

In CoverAutoVideo, onMeasure takes paramInt1 and paramInt2. It passes them to super.onMeasure when both layout params are wrap_content, and otherwise feeds them to getDefaultSize to get k and m. handleMessage takes paramMessage, hands it to the superclass, and switches on its what field. Nothing is wrong with the logic. The problem is readability: a reader has to work out that paramInt1 is the width spec. I'll rename them to widthMeasureSpec, heightMeasureSpec and msg, which match the View and Handler conventions the methods override. I'm only renaming the parameters and leaving locals like k, m, i and j alone. Renaming those would mean reading the sizing math closely, and a mislabel there could mislead more than the current names do.

The same rename applies to the sibling views and activities that use this pattern: onMeasure, onDraw, onLayout, handleMessage, onActivityResult and onCreate. That keeps the naming consistent across the package. Parameter names don't affect overriding or call sites, so no callers need to change. I only have to make sure each use inside a method body is updated, or it won't compile. No new test is needed; the existing measure behaviour should simply stay the same.